The exit-flow "watch recommended videos" activity no longer builds against the shared code it uses. Several helpers it relies on have moved or been renamed across the app: the exit-dialog coroutine, the list utilities package, and the adapter's shared live data that every watch screen observes. Its vertical list setup also calls a layout manager constructor that does not exist. The activity should compile again and reference the same shared pieces as the home, trending and plain watch screens. Behaviour must stay the same: a vertical list, the exit dialog shown off the main thread, and the same lifecycle-bound observer.

Today the activity fails to build for four separate reasons, and they all come from the same sweep of shared code. It imports ShowExitDialogCoroutine as a class and builds it with the activity, the current VideoItem, the view holder, the position and a trailing null, then hands that object to CoroutineBuilders.launch on a scope made from IoDispatcher.dispatcher. It imports ListUtils from app.collections. It observes VideoListAdapter.stateLiveData. And in each branch of onCreate it calls new LinearLayoutManager(1).

The dialog coroutine is now a top-level suspend function, so the class and its constructor are gone and I reach it through the generated ShowExitDialogCoroutineKt holder. I have two ways to call it. The trending screen calls its screenshot function directly with no launch. I keep the launch here instead. That way the work still runs in a scope built on IoDispatcher.dispatcher, with the same null second argument and the same 3 flag as before. The block becomes a lambda that takes the scope and a continuation and forwards the continuation, cast to kotlin.coroutines.Continuation, into ShowExitDialogCoroutine along with this, current, videoHolder and position. Switching to the direct form would change threading for this screen without any reason tied to this task, so I leave that alone.

ListUtils now lives in the collections package, which is where the sibling watch activities import it from as well. Only the import changes. I still need to check that every ListUtils call further down the file matches the members the moved class exposes.

The adapter's shared flag is now VideoListAdapter.interstitialFlag. The other watch screens read that same name, so I switch the observation over. The lifecycle owner stays this activity. The wrapper keeps the same arguments: ObserverWrapper(10, new ObserverCallback(this, 7)). The observer is still tied to this screen and still calls back the same way. Only the source it watches has its new name.

The layout manager needs care. As far as I can tell, RecyclerView's LinearLayoutManager offers no constructor that takes only an int. Its one-argument constructor takes a Context and defaults to vertical orientation. The old 1 was almost certainly meant as the vertical constant, so new LinearLayoutManager(this) gives the same layout direction with no reverse layout. There are six such calls, one per "from" branch, and I change all of them. If I missed one, the file would still fail to compile, or that one path would behave differently. The branch where "from" matches nothing keeps its current behaviour, and I don't touch it here. Other code that still constructs the old coroutine class, or reads the old live-data name, probably breaks in the same way and needs a look.

For verification, the main check is that the activity compiles. Beyond that, a test should confirm three things. First, opening the screen through each "from" value gives a RecyclerView whose layout manager is vertical. Second, the observer is registered against interstitialFlag with this activity as owner. Third, tapping an item still dispatches the exit dialog coroutine on the IO scope with the matching item, holder and position.